The injection wiring for several screens is scattered across separate pieces of DaggerAppComponent. Feedback, course favorite label, course favorite filter, about-app and probably others are affected. Pieces of one screen's wiring end up apart: for course favorite label, the injection class sits in one place and its factory in another. That makes the component hard to follow and easy to break or double-define. Each screen's factory and injection class should sit together in the one component that already references all the activity modules. Every screen should be wired exactly once, with today's injection behaviour unchanged.

Right now this part of DaggerAppComponent holds FeedbackActivitySubcomponentImpl and its factory, plus CourseFavoriteLabelActivitySubcomponentImpl. FeedbackActivitySubcomponentImpl keeps the FeedbackActivity it was created with. Each time it is asked, it builds a fresh FeedbackPresenter from that activity and appComponentImpl.provideApiServiceProvider.get(). Its inject method fills the dispatching Android injector and then mPresenter. The feedback factory calls Preconditions.checkNotNull on the activity before building the implementation. The course favorite label implementation drops its activity argument and only sets the dispatching injector. Its factory, though, lives in another piece of the component, next to the course favorite filter factory and implementation. The about-app factory and implementation sit in yet another piece.

The root problem is that one screen's wiring is split across places. The factory for a screen can end up apart from the implementation it constructs. Nothing keeps the pieces consistent, and the same nested class name could be declared twice inside DaggerAppComponent. I want one home for all of it. The file that holds the full import list is the natural target: it already needs ActivityModule_FeedbackActivity, ActivityModule_CourseFavoriteLabel, ActivityModule_CourseFavoriteFilter, ActivityModule_AboutApp and the other module types. The alternative the code suggests is adding the missing imports to each fragment and leaving the classes where they are. I'm not doing that, because it keeps the split and the risk of duplicate definitions. So I take these classes out of the scattered pieces and define each factory and implementation pair once, side by side, in the consolidated component.

The behaviour must carry over exactly. Feedback still gets a new presenter per injection, bound to the activity captured at create time and not cached. Every factory still rejects a null activity at create rather than failing later during field injection. The label, filter and about-app screens still receive only the dispatching injector and still don't keep their activity. Keeping the same constructor shapes keeps the door open for adding a presenter later. That would need the activity to be stored, as the existing comment notes.

Beyond moving these classes, I need to check that AppComponentImpl's map of screen types to factories still points at the single factory for each screen. The other screens whose modules now appear in the import list probably need the same treatment. Those include MallMakeOrder, ModifyPsd, MyScore, the notify screens, the order screens, PersonalInfo, PointsMall and the Public ones, and each needs checking for leftover fragments. Any piece left holding only blank space should compile cleanly, with no dangling references to moved types.

Tests should pin down four things. Injecting a FeedbackActivity gives it a non-null presenter tied to that activity, and two injections give two distinct presenters. Calling create(null) on the feedback, label, filter and about-app factories throws. Each of those screens ends up with the app-wide dispatching injector set. The component should also build with exactly one factory registered per activity type.